Three faults in the service parameter screens need fixing. If the backup folder exists but cannot be listed, for example because a plain file sits at that path, reading saved parameter backups crashes instead of returning nothing. A decimal value whose fractional part starts with zero, such as 12.05, is shown in the digit pickers as if it were 12.5. A parameter whose minimum is negative but above -1, such as -0.5, cannot be set to small negative values, because the picker offers no "-0". Backups should list safely, leading fractional zeros should show, and the sign should be kept in these cases.

The backup reader checks that `baseFolder` exists and then iterates over `baseFolder.listFiles()` directly. `listFiles` returns null when the path is not a directory or cannot be read, and "exists" is true for a plain file too, so the loop throws. The intended behaviour, per the comment, is to skip what cannot be read, so I will treat a null listing as empty with `ArrayUtils.nullToEmpty(..., File[].class)` rather than adding an `isDirectory` guard. That covers the I/O-error case as well, and it matches the device listing, which gets the same treatment. A test can replace the folder with a plain file and expect an empty result, or a normal screen, rather than a crash.

For the fractional pickers, the code takes `value.remainder(ONE).movePointRight(scale).abs()` and uses its string form, one picker per character. For 12.05 at scale 2 that is 5, so the string is "5": one picker instead of two, and the value reads back wrong. The number of pickers has to follow the scale, so I will left-pad the string with '0' up to `value.scale()`. This makes 12.05 give "05" while 12.34 still gives "34". When the string is already at least scale characters long, `leftPad` leaves it unchanged. A test should check that 12.05 produces pickers showing 0 and 5.

The "-0" slot is decided by `item.getPrecision() > 0 && minValueInt.intValue() < 0`. `minValueInt` is the minimum with its fractional part taken off, so for a minimum of -0.5 it is 0. The test fails, and no "-0" slot appears even though negative values between -0.5 and 0 are allowed. What matters is whether the minimum itself is negative, so I will test `minValue.signum() < 0`. For minimums of -1 or below, both the old and the new conditions hold, so those items are unaffected.

The comment warns that the flag is repeated in the formatter and the confirm handler and that all copies must agree. I will change the confirm handler's copy in the same way and check the formatter's copy, so that the slot offset `minValueFix` and the displayed labels do not drift apart. A test with a minimum of -0.5 and precision 1 should show that "-0" is offered and that picking it with 5 confirms -0.5.